The similar-products popup fragment still calls members with unclear one-letter names (to read its arguments, attach the grid decoration and refresh the adapter). It also uses navigation and lifecycle hooks that no longer match what the base fragment and sibling screens use. The sibling product-list fragments are being moved onto readable, standard names, and this popup should follow. Its back press, its first-layout cell sizing and its close/return-to-profile navigation need to go through the same hooks as the rest of the app, so the screen behaves the same and stays maintainable.

Today `readArguments` reads the bundle through `this.j()`. It pulls `product`, `productId` and `simillars` out of it and parses the JSON ones with Gson, using a TypeToken for the list. The recycler setup adds its `GridEdgeDecoration` through `recyclerView.a(...)`. The adapter is refreshed with `similarAdapter.c()`, both after setup and in `refreshPlans`. What these short names do is unclear from the names alone. I only know them from the call sites: bundle access, adding an item decoration, and a refresh. The sibling fragments (similar products, filtered products) are switching the same kinds of calls to `addItemDecoration`, `setSpanSizeLookup` and `getSpanCount`. So I'm doing the same here: `getArguments()`, `addItemDecoration`, and the adapter's `refreshItems()`.

The other part is navigation and lifecycle. `openProductProfile` uses `backToFragment(FragmentProductProfile.class, true)` when a product is present and `closeScreen()` otherwise. The siblings now use `goBack()`, and the feed fragment pulls in the fragmentation library, so this popup should use `popBackStackTo(..., true)` and `goBack()`. Likewise, the back hook becomes `onBackPressedSupport` and the post-creation hook becomes `onLazyInitView`. I still need to check that `BaseFragment` declares these with exactly these signatures. If it doesn't, the `@Override` fails to compile, or the hooks are never called. Then back would stop returning to the profile, and cells would never get sized.

I'm keeping the behaviour inside each method as it is. Each bundle key is still checked for null before it is read, and the whole block still sits under a null check on the arguments. The back hook still calls `openProductProfile` and returns true, so the popup always handles back itself. `refreshPlans` still refreshes only while `isAdded()`. Cell sizing is still posted on `recyclerContainer`, because the width is known only after layout. The one real risk is timing. A lazy-init hook may fire later than the old creation callback, perhaps only when the fragment first becomes visible. That is probably fine, since sizing already waits for a layout pass, but I should watch for a frame with unsized cells.

A test should pin down that arguments are parsed for each key, including a missing bundle. Back with a product should pop to `FragmentProductProfile` inclusive, and back without one should just go back. Back should report true. Cell width should be updated after the container lays out. `refreshPlans` should be a no-op when the fragment is not added.